The shell's tile helpers need a size for each kind of content tile: square, wide, top-ten (ranked), landscape (streaming), and the full loading placeholder. The layout parameters type offers none of these sizes today, so the helpers have nothing to ask, and grids and loading screens cannot size their tiles. Each tile should get a sensible default: full width at the kind's usual aspect ratio. The placeholder should fill the space it is given. This lets the tile rows and loading backgrounds lay out consistently.

The layout parameters interface currently has default styling hooks such as applyTo, which casts the incoming object to a layout owner and passes it to styleModifier. It has nothing for tile sizes. The tile helpers call for one size per tile kind. These include tileModifier, which switches over the kinds named by the new ContentItem interfaces, and LottieBackground for the loading box. Nothing measures these tiles, so no computed size exists to hand back. Each kind needs a fixed rule instead.

I'm adding the sizes as default methods on the interface, so every implementer gets them without changes and can still override one where a screen knows better. The square, wide and landscape sizes start from the empty modifier. They apply what is probably a fill-width call at fraction 1.0F, then what is probably an aspect-ratio call. Square uses 1:1, and wide and landscape use 16:9. The names u0_2.d and b_2.g are unclear, but that reading matches how they are used. The ranked size is different: the caller already owns the modifier, because the place number stands beside the tile in BrowseScreens.RankedTile. So this one takes that modifier and only adds a 2:3 ratio. The loading size also takes the caller's modifier and fills it at 1.0F. Wide and landscape share a ratio, but they stay as separate methods so the two kinds can diverge later.

These ratios are my best guess at what the grids use. A test should check each one's ratio: 1.0, 16/9, 16/9 and 2/3. It should also check that the ranked and loading sizes build on the modifier passed in rather than dropping it. I still need to confirm that the tile helpers call these exact names.